Clean up readability problems in the practice fragments and related classes. Local names are misspelled or misleading: currentCadIndex holds the card index, and dataToSave holds data that is being loaded, not saved. There are also redundant casts, such as a View cast on an inflate result. Fix these without changing behaviour, so that later readers can follow the code easily.

In loadCardIndex, the method takes the saved level string and finds cardLabels[levelIndexData] in it. It then parses the number that follows, up to the next "|", and returns 0 if the label is missing or the number does not parse. The locals make this harder to read than it needs to be. currentCadIndex is a typo. dataToSave names the opposite of what happens, because the method only reads the saved string. I'll rename them to currentCardIndex and savedData. The control flow, the indexOf and substring calls, the try/catch and the return value stay exactly as they are, so the same inputs still give the same index, including the 0 fallback.

In onCreateView, the (View) cast on inflater.inflate adds nothing, because inflate already returns a View. I'm dropping it rather than changing the type of mLayout. The same cleanup belongs in the other fragments: HelpPageFragment and InfoSupportFragment have the same inflate cast. QuizSelectFragment and CardSelectorFragment cast to List in their for-each loops, which can probably go if the data-source methods already return typed lists; I still need to check those return types. Loop variables named obj, parameters named a, and short names like nH also get descriptive names elsewhere. Nothing here should change runtime output, so the check is that existing behaviour still holds. A test on loadCardIndex should pin down a present label, a missing label, and a non-numeric value that returns 0.